The friend-list adapter's toDotResultCode hard-codes the match result codes -2001 and -2002. Other call sites use the same magic numbers too. They should all use the shared named match results, so the meaning is clear and the codes can't drift apart between callers.

Today toDotResultCode returns the bare integer -2001 when the event is an Integer equal to -2012 or -20019. It returns -2002 for anything else, including null and non-Integer events. The comment above it also talks in raw numbers. The same -2001/-2002 pair appears in NotifyListAdapter's filter lambda and in the Fetcher filter in InviteMemberIntoGroupModel, and UiSaver compares against -2003. These are the match protocol's return codes, and spelling them out by hand in each place is fragile.

I'm switching this method to Matchable.MATCHED and Matchable.CONTINUE from com.lanritra.data, adding the import and updating the comment. I'm not introducing a local constant, because the shared constants already give these codes their meaning. The incoming event codes -2012 and -20019 stay literal, since they are a different domain. A test should pin down the mapping: -2012 and -20019 give MATCHED, while any other Integer, null or a non-Integer gives CONTINUE. The constants probably equal the old numbers, but that still needs a check in Matchable.